When a builder removes a key while its iterator is walking the map, a child node left with one entry gets folded into its parent. That entry then lands before the parent's children, where the iterator has already passed, so it is skipped or the walk goes wrong. Builder iteration with in-place removal should visit every remaining entry exactly once.

In the builder (in-place) removal path of HashNode, after recursing into a child, the code handles three outcomes. An empty child is dropped and its nodeMap bit cleared. A child with a single entry is pulled up through withNodeFoldedUp, setting its dataMap bit and clearing its nodeMap bit. Otherwise the new child is stored at its index. The buffer keeps entries first and child nodes after them. Folding up therefore moves an entry from the node region into the entry region of the same node. An iterator over the builder that is already past this node's entries and working through its children never sees that entry.

The fix is to stop folding in the editable path and let a single-entry child stay a child. That case falls through to the plain in-place store. I keep the fold in persistent removal, which builds new nodes that no live builder iterator points into. I also reword the class doc, which promises the fold always happens, so it now says only persistent removal folds. Empty children still get removed. A leftover one-entry child still has to work correctly for lookup, insert and later removals, and that needs a check. Tests should iterate a builder, remove the current key through the iterator where this leaves a sibling child with one entry, and assert that every other key is still visited exactly once.